The enum the app uses for height, distance and elevation units is called UnitSystem. Its constants (METRIC, IMPERIAL, UNKNOWN_LENGTH_UNIT) only describe lengths, while weight and energy have their own unit types. The broad name suggests it covers all measurements, which makes call sites such as the height fields in the settings cards harder to read. The enum should get a name that says it is a length unit, and every user should switch to it. Stored preferences, synced values and the unit passed to the height editor must behave exactly as before.

Today BasicInfoCardController imports UnitSystem and uses it in three places. The height row click handler gets the height unit from LengthUtils.getHeightUnit and passes its ordinal as "unit". It also reads the stored value with getWeight(UnitSystem.METRIC) to fill "height_in_cm". updateHeightFields and updateHeightDescriptions compare the unit against UnitSystem.IMPERIAL to choose the feet-and-inches layout. Elsewhere the type appears in LengthUtils' return types, CurrentHeightWeight.getWeight, GoalCardController's cast of measurement.unit, ElevationFormatter, DistanceGoalLoader's field and WearableSyncService. The only problem is the name. WeightUnit and EnergyUnit already sit beside it, and "UnitSystem" hides that this enum is about length.

I am doing a plain type rename to LengthUnit and keeping every constant name and its order. The order matters because the controller sends unit.ordinal() in the bundle, and its own comment warns that reordering changes what the receiver reads. The constant names matter too. LengthUtils reads height_unit_pref and distance_unit_pref as name() strings through valueOf, and the wearable sync sends unitSystem.name() as distance_unit. If I kept the name unchanged and only added comments, the confusion would stay. If I split the enum or renamed constants, I would break saved preferences and the wire format. Local variables named unitSystem can stay for now, since they are harmless.

The enum declaration itself and any other importers probably need the same rename. DateUtils helpers such as convertForSystem, convertLength and getDefaultUnitSystem take or return this type, so they still need a look. Beyond a clean compile, a test should check three things. LengthUnit.IMPERIAL keeps the ordinal the height editor expects. A preference saved under an old constant name still resolves through getHeightUnit and getDistanceUnit. UNKNOWN_LENGTH_UNIT still falls back to the context default.